The first-invoice reminder notification opens the launcher with an "action" of "create_invoice". A user who is already signed in and has an organisation should go straight to the home screen, and the home screen should receive that action so it can start the invoice flow. The home screen should also be told that this is an app launch. Nothing checks this path today. Only the signed-out path and the scheduling of the reminders are covered, so the hand-off could break unnoticed. That would leave reminder taps doing nothing useful. The signed-in, reminder-driven launch needs to be pinned down.

The existing sign-in-to-home tests cover the signed-out user. They check that the launcher schedules the reminders and that the reminder work is enqueued. A companion worker test now runs the engagement reminder of type 2000 and confirms that its notification opens MainActivity with "action" set to "create_invoice". The other half of the journey has no coverage: what MainActivity does with that intent when the user is already signed in. I expect it to forward to MainNavigationActivity and copy the action along. I have not confirmed that the launcher really carries the extra through, so I need to look at its routing code.

To get a signed-in state under Robolectric, I call IAMOAuth2SDK.getInstance(app).m(null, callback). The callback has three no-op methods named d, b and c. Those names are unclear to me, but the call is enough to put the SDK into a state the launcher treats as signed in. The launcher probably also needs an organisation before it routes home, so I write an "org_id" of "10" into the "ServicePrefs" preferences with a synchronous commit. That way the value is there before the activity is built. I build the activity with setup() from an intent aimed at MainActivity that carries the action extra. Then I read the next started activity from the shadow rather than driving the UI.

The test pins down three things. The started component is MainNavigationActivity and not a sign-in screen. The "action" extra still reads "create_invoice". The "is_app_launch" boolean is true, with the default set to false so that a missing extra fails the test. I add the needed imports, among them Application, Context, RuntimeEnvironment and the accounts SDK types. The other tests in this class stay as they are.